Ownership listeners currently hear ownership changes on every port, not just the port they were registered on. A listener added to serial0 is told when serial1 is opened and closed, which breaks code that tracks a single port. Each identifier's listeners should hear only that port's events, and a listener registered on several ports should hear each of them.

Today `CommPortIdentifier.portOwnershipList` is static, so every identifier adds listeners to one shared list. The snapshot array `ownershipSnapshot` is static too. Whatever port fires an event, all listeners get it. `OwnershipEventThread` also keeps looping until that shared list is empty, so one port's thread stays alive as long as any other port has listeners. The fix is to make the list and the snapshot per-instance fields. The thread should then loop on `portId.portOwnershipList`, and the comment about clearing `ownershipEventThread` needs updating. Filtering a shared list by port at dispatch time is another option, but it would keep the odd thread lifetime, so per-instance state is the cleaner choice.

The test should register one listener on both serial0 and serial1 and a second one only on serial0. Opening and closing serial1 must give the first listener "12" and leave the second empty. Doing the same on serial0 must give "1212" and "12". Before opening anything, the test waits until the native side reports listeners on ports 0 and 1 through `OwnershipEventThread.listeners`. I still need to check that helper. It removes every listener in a finally block so later tests start clean, and a timeout guards the wait.